The prefix for related-entity link rels is defined twice, as a private copy in both the Atom and JSON entry parsers. Alongside it, the XML writers carry duplicated helpers and unused members. The rel prefix should be defined once, so readers and writers cannot drift apart.

Right now AtomEntryFormatParser keeps its own private RELATED, built as XmlFormatWriterUtil.NS_DATASERVICES + "/related/". readLink uses it twice: first to skip any link whose rel does not start with it, then to cut the navigation property name off the rel. JsonEntryFormatParser holds an identical copy and builds rel values from it. Two copies of one protocol string invite them to diverge. I'll make XmlFormatWriterUtil own a single public RELATED, documented as the related-link rel less the navigation property name. Both parsers then refer to it, and the behaviour stays the same.

This sits inside a wider cleanup. Duplicate writeElement and title helpers in the links and service-document writers give way to XmlFormatWriterUtil.writeElement(writer, ...). Unused constants become private, and unused getters and toString methods go. I need to check that nothing else references RELATED, NS_SCHEME, NS_TOMBSTONE or NS_APP. A test should pin down that a link with a related rel is parsed by title and that other rels are skipped.